On a fresh launch, if a user opens the speakers list and taps the star on a speaker straight away, the like never reaches the server. The star is handled as if the user were not an attendee, because attendee data has not been fetched yet. Starring a speaker should send the like right after launch, without first visiting some other screen.

The item list fragment starts a refresh when it is created and online. It queues each non-null request that `refreshRequests()` returns for its section, here the speakers. The favourite button then checks the user's attendee status, and that check reads the attendee data. On a cold start nothing has loaded attendees yet, so the user looks like a non-attendee and the like to `like_speaker` is never sent. The fix I prefer is to always queue `AttendeeRequests.getCachedRequest` alongside the section's own refresh requests, in the same online branch. The alternative is adding it to each subclass's `refreshRequests()`. That would repeat the request in every list and could miss some lists, while the need is shared by every list that shows a favourite button. The request is cached, so a repeat fetch should be cheap, though whether cached requests really skip the network still needs a look. When offline, nothing changes.

The test stores user "10" and opens the speakers row from the menu. It waits until `AttendeeDatabase` holds attendees for event "1", then clicks the favourite star on the second row. It should check that exactly one request hits `/api/v1/users/10/like_speaker/2`. Asserting exactly one guards against duplicate sends.